When the contact sender form is opened with a url parameter containing encoded ampersands, the target address is cut off at the first one. Its outgoing POST also carries a misspelled content type header, so servers may not recognise the form body. Both should work correctly.

Today, in the branch that reads the request, ContactSender url-decodes the whole function string first and only then splits it on "&" via addTokens. An encoded %26 inside the url value therefore becomes a real ampersand before the split. The url is truncated, and its tail is treated as another parameter. The fix is to tokenize the raw string first, take the "url" value with getString, and decode only that value. getString can return null when no url is given, so I decode only when a value exists. The existing null branch still sets info from TextTable and falls back to "http://".

The second problem is separate. The POST built for HttpDownload sets "content-typ" rather than "content-type". The body is form-encoded, so the header name has to be spelled correctly.

A test should pin down that a url value with %26 survives whole and decoded, and that a missing url still falls back to "http://".